The village row's popup menu in VillageClickListener is built by poking at PopupMenu's internal fields (popup.c, popup.a, popup.b.e()) and uses a custom menu inflater. This is hard to read and fragile, and it breaks whenever the library's internals change. The popup should be wired through the public PopupMenu and AppCompat APIs, and behave exactly as it does now.

On the village branch, the listener creates a PopupMenu, assigns the view holder straight to the field `c`, inflates `R.menu.village_manager_popup_menu` into field `a` using `menu.CompatMenuInflater`, and finally calls `popup.b.e()`. Going by position, these are the click listener, the menu, and the helper's show call. None of these names says what it is. I'd like to use the documented calls in their place: `setOnMenuItemClickListener(villageViewHolder)`, inflating into `popup.getMenu()`, and `popup.show()`. For the inflater, AppCompat's `SupportMenuInflater` takes the place of the custom one, so I don't keep my own copy. Another option is `popup.inflate(...)` or `popup.getMenuInflater()`. I'll stay with an explicit inflater built from the binding's context so the behaviour is close to today's. The village view holder probably has to implement PopupMenu's item-click interface; I still need to check that.

The water-source branch reads a static constant named `initMarker` into a local. That name is unclear, so I'm switching it to `DEFAULT_VIEW_TYPE`. That means WaterSourceViewHolder has to declare that constant. A test should check that tapping a village row shows the popup with the village_manager_popup_menu items, and that choosing an item reaches the view holder.